When I release the floating controls near the right edge, they jump or slide the wrong way instead of easing smoothly into place against the right side. They should snap cleanly to the right edge, the same way the left-edge slide already behaves.

In the touch-release handling, TouchHandler clamps the vertical position into layoutParamsInner.y but never pushes it to the window manager before sliding starts. For the right side it creates SlideToRightTimer with defaultX, the absolute x position. The right-side target is service.screenSize.x minus service.fullScreenLayout.getWidth(), so the timer is probably reading its argument as the remaining distance to travel. It is being handed an absolute coordinate. That would explain the jump, and the value has the wrong sign: defaultX is less than the target, so the remaining gap is negative.

I'll pass defaultX minus that right-edge target. That keeps the left and right timers consistent, each taking an offset from its edge. I'm not changing the timer's internals to accept an absolute x. I also call windowManager.updateViewLayout right after setting y, so the vertical clamp takes effect before any slide runs. I should confirm that SlideToRightTimer really treats its argument as an offset and how it handles the sign. A test should release the view at several x positions right of center and check that it ends exactly at screenSize.x minus the view width. It should also check that the y clamp is applied immediately.